A Setting currently returns a bare Object from get() and getValue(). Every caller has to cast the stored preference value itself, and the compiler cannot check that a setting is read as the type it stores. Callers should get the value back already typed, while existing untyped uses keep working.

Today Setting wraps a FddbPreferenceKey. Its get() returns whatever PreferenceStore.read gives for the application context and that key, and getValue() simply forwards to get(). Both are declared as returning Object. The setting knows nothing about the type of its value, so every call site casts on its own, and a wrong cast shows up only at runtime. The simplest fix is a type parameter T on the class, with get() and getValue() returning T. The single unchecked cast then sits inside get(), marked with @SuppressWarnings("unchecked"). I prefer this to typed accessors such as getBoolean or getInt, because one generic accessor covers every value type.

Raw uses of Setting still compile and see T erased to Object, so untyped callers behave as before. I will note that in the class comment. The cast is not checked at runtime inside get(). A mismatch therefore surfaces as a ClassCastException at the caller's assignment, not here. Declarations of settings probably need type arguments, and each one still needs a look to confirm it matches what PreferenceStore actually stores. A test should check that a typed setting returns its stored value, or the default when nothing is stored, with the expected type, and that getValue() gives the same result as get().